The banner ad controller, like the other ad adapters, still relies on a scattered set of older helpers and contracts: a splash contract interface, a manager holder, a network utility class and a slot options class. These no longer match what the rest of the ad layer now uses. It also uses a reporting field and reporting methods whose names differ from the shared adapter base. Its ad behaviour should stay exactly the same, but it should build against the consolidated ad SDK manager, device utilities, Baidu slot options and standalone splash loader contract. Until then, the adapters cannot share one consistent base.

Today `BannerAdController` extends `AdAdapterBase` and implements the nested `SplashContract.SplashAdLoader2`. Its `show(container, callback)` first asks `AdManagerHolder` for an ad manager and fails with error 11200 if none exists. Otherwise it builds a `GMBannerAd` whose slot has a Baidu option from `SlotOptions.buildBaiduOption(reporter.getType())`, banner size 6 and image size 600 by 90. On click it reports an event and resolves the platform through `AdNetworkUtils.resolveChannel`, then calls `reportPlatformResult(platform, 2)`. On show it fills the `reporter` with platform, code id and ecpm, reports with the request id, caches via `SlotOptions.saveCache`, and calls `onAdShow`. Load failures map to 2200. `destroy()` tears down the banner.

The trouble is that each adapter reaches the same concepts through different names. This controller calls the event report `reporter`. The full-video adapter calls it `report`, and the interstitial adapter stores it in `adRequest`. The manager, network utility and slot option helpers also live in different packages per file. The other adapters are being moved onto one shared set: `AdSdkManager`, `DeviceUtils`, `BaiduSlotOptions`, top-level callback interfaces under `ad.callback`, and a common `eventReport` field and reporting method names on the base. If this controller keeps the old names, it stays tied to helpers that the rest of the layer is leaving behind.

So I switch this file over directly rather than keeping the old classes around as thin forwarders. The interface becomes `ad.callback.SplashAdLoader2`, and its methods are now named `showSplash` and `destroySplash`, so the overrides must follow. The manager lookups and `reportPlatformResult` go through `AdSdkManager`. `resolveChannel` and `isEmpty` come from `DeviceUtils`. `buildBaiduOption` and `saveCache` come from `BaiduSlotOptions`. The constructor assigns `eventReport` instead of `reporter`.

The renaming of the base reporting methods is the part that needs care. The three-argument `reportEvent` becomes `reportAction`. The four-argument `reportEventWithId`, which carries the request id, takes over the name `reportEvent`. I must map every call by its argument shape, not by its old name. Doing a blind rename in the wrong order would send plain events down the request-id path, or the reverse. This file has the click, show-fail and several load-failure calls on the three-argument form, and one show call on the four-argument form. I still need to check whether the base overloads these names in a way that would hide a wrong mapping at compile time.

Everything else should stay as it is: the error codes and messages, the slot configuration, the order of reporting and caching in the show callback, and the `setFlag`, `tweakFloat`, `buildLabel` and `recordMetric` calls. Those last helpers have unclear names, and I leave them alone. The encoded string arguments stay untouched. The callers that invoked `show` and `destroy` on a splash loader probably need to move to `showSplash` and `destroySplash` too. I also need to check that nothing else still imports `callback.SplashContract`, `manager.AdManagerHolder`, `network.AdNetworkUtils` or `slot.SlotOptions` before those go away.

A test should pin down the behaviour, not just the compile. With no ad manager, `showSplash` must call `onError(11200, …)` and not load. A click with ecpm info must call `reportPlatformResult` with type 2 and the resolved channel. A show must record the platform and ecpm on `eventReport`, report with the request id, and cache with the report's type before `onAdShow`. A load failure must surface 2200. `destroySplash` must destroy the banner when present and tolerate it being null.